Screens that the Robolectric tests open are never torn down. They stay created and resumed after their test ends, together with their windows and views. A late server answer or a timer that fires after the test can still change those views, so one test's leftovers can affect later tests. Every screen a test opens should be destroyed when that test ends.

Right now `open` in the shared test base class calls `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, so the controller is thrown away. Many test classes also call `buildActivity(...).setup()` directly because they need the controller to pause, recreate or destroy the screen. Nothing tracks these screens. The `@After` hook only calls `settle()`, so every activity outlives its test with its window still attached. Anything that arrives later (a delayed response, a countdown) updates a screen that nobody will look at again.

My plan is to route every screen creation through one place that records the controller in a static list. The after-hook then destroys each recorded screen and clears the list. `open` will delegate to a new `launch` that returns the controller, so tests that need the controller switch to it and can drop their `Robolectric` import. I expect that to cover the test classes I know of, but the remaining direct `buildActivity(...).setup()` calls still need a look. Some tests already destroy a screen themselves, for example to check that a countdown keeps going after leaving. Destroying it a second time would be wrong, so I check `isDestroyed()` first. I run `settle()` before the teardown so pending work finishes against live screens. Afterwards, a test should find every opened activity destroyed and the list empty.